When the photo view's scale type is set to FIT_START or FIT_END, the image is laid out as if it were FIT_CENTER. It is scaled to fit and then centred, and it re-centres after every zoom or pan whenever it is smaller than the view. Users who ask for top/left or bottom/right alignment get a centred image, which does not match what a plain ImageView does with those scale types. FIT_START and FIT_END should be honoured. The image should fit the view and sit against the start or end edge. When zoomed out below the view's size, it should stay pinned to that edge rather than drifting to the centre.

Right now the base-matrix setup in PhotoViewAttacher handles FILL (FIT_XY) explicitly with Matrix.ScaleToFit.FILL. Every other scale type falls into the default branch, which uses ScaleToFit.CENTER. On top of that, applyMatrix clamps the display rect on each update through boundsDelta. From the comment, boundsDelta centres the image on an axis where it is smaller than the view and otherwise keeps the edges from pulling inside the bounds. So even a correct start- or end-aligned base matrix would get centred again as soon as the supplementary matrix is applied.

Two things have to change. The base matrix needs FIT_START and FIT_END branches that use ScaleToFit.START and ScaleToFit.END. The per-frame correction also needs to respect the alignment. I don't want to change boundsDelta itself. It is static and used by the centred path, and its overflow clamping is still right for every scale type. Instead I'll add an instance method that looks at mScaleType. On an axis where the content fits (end - start <= size), it returns -start for FIT_START, which pins the content to the leading edge, and size - end for FIT_END, which pins it to the trailing edge. In every other case it defers to boundsDelta. applyMatrix calls this new method for both dx and dy, and I'll update its doc comment to match.

Edge cases: on the axis where the image overflows, behaviour is unchanged, because that case goes straight to boundsDelta. On the axis where it fits exactly (end - start == size), the <= comparison means FIT_START returns -start and FIT_END returns size - end. When the content fills the view exactly, those give the same translation boundsDelta probably does. The alignment uses rect coordinates in the padded content space that viewWidth and viewHeight already describe, so padding is handled the same way as before. Other code that compares against mScaleType or limits which scale types are accepted still needs a look to confirm FIT_START and FIT_END reach this path.

A test should set FIT_START on a wide image in a tall view. It should check that the display rect's top is at 0 before and after zooming out. The same check with FIT_END should find the bottom equal to the view height. A zoom-in test should confirm that panning limits on the overflowing axis are unchanged.